On the parcel delivery screen, tapping the time field does not reliably open the departure-time picker. The fragment also no longer lines up with its view contract for enabling or disabling the submit button. The screen should build, open the picker for parcel orders and toggle submit as before.

When post info is selected, the time click handler builds InterCityTimeDialog.newInstance(2, originAreaId, destAreaId) and then calls t6(getFragmentManager(), "time"). It is unclear what t6 is meant to be. The dialog is a DialogFragment, and its display entry points include the standard show and a thin showDialog wrapper around it. I'll call show directly with the same manager and the "time" tag. The wrapper adds nothing over show. The guard that toasts please_select_post_info and returns stays in place, so the picker still never opens without post info. Type 2 keeps routing the chosen slot through DeliveryEvent SELECT_TIME.

The view callback showSubmitState only forwards to setConfirmEnabled. I'm renaming it to setSubmitEnabled, which probably matches a renamed method in the delivery contract's view interface. I still need to check that interface and every presenter call site so the @Override holds.

A test should check three things. A time click with post info set shows a dialog tagged "time". A click without post info only toasts. The presenter's submit-enable call reaches setConfirmEnabled.